Sorting promotions by end date gives unstable results. Promotions that should end at the same time can come out in a different order from run to run, because each end time is measured from a slightly different "now". The ordering should depend only on the promotions, and ties at the same second should keep their input order. The keep list should still be appended afterwards, and the inputs should stay unchanged.

Right now the comparator in mergeSortedPromotions calls Calendar.getInstance() separately for each side and passes each one into applyPromotion. The two reference times can therefore differ by a few milliseconds, sometimes more. Two promotions with the same duration then get different end times, and the comparison depends on timing instead of data. Equal items stop comparing as equal, the stable sort no longer keeps their input order, and comparisons between the same pair may not agree. I will build one Calendar per comparison and pass it to applyPromotion for both promotions. Then I clear MILLISECOND on both results so ends within the same second count as ties.

Reusing calApply is only correct if applyPromotion leaves its argument alone and returns a separate Calendar. I still need to check that, because if it changes or returns the input, the second call would build on the first result. The reference time is still taken inside each comparison, so different pairs use slightly different "now" values. Also, ends on either side of a second boundary still compare as different. Moving the reference outside the comparator would be tighter, and I may do that later. The doc comment needs to describe the shared reference and the second-level precision. A test should check that promotions with equal durations keep their input order, that keepPromotionDataList is appended unchanged, and that neither input list is modified.